Three small UI helpers misbehave. Calling the pager auto-scroll helper again on the same pager starts a second scroll loop next to the first, so pages jump faster than the interval. The loop also keeps running after the pager leaves the screen and does not resume cleanly when it comes back. The debounced text listener can drop a pending callback when it sees the same text twice in a row, so the final input is never delivered. The fade-in helper does nothing on a view that is already visible but partly or fully transparent, so that view stays faded. All three should behave predictably.

Today `ViewPager2.autoScroll` builds a fresh main-looper `Handler` on every call and posts a `Runnable` that reschedules itself with `postDelayed` on every tick. Nothing ever removes it. A second call on the same pager starts a second loop, and the two loops advance the page independently. Because the loop holds the pager and is rescheduled forever, it also keeps ticking while the pager is detached. I want one handler shared across calls, with every tick posted under the pager itself as the token through `postAtTime(runnable, token, uptime)`. Then `removeCallbacksAndMessages(this)` at the start of a call drops whatever loop an earlier call left for that pager. An attach-state listener gives the lifecycle: on detach it removes the pager's messages, and on attach it clears them and posts an immediate tick. I prefer this to storing the runnable in a view tag, because the token approach needs no extra state and stays per pager. One thing to check is that each call still registers another page-change callback and now also another attach listener. Those callbacks pile up on repeated calls, though with the token removal only the newest runnable should end up scheduled.

In `afterTextChangedDebounce`, `job?.cancel()` runs before the `lastInput == text` check. An `afterTextChanged` that repeats the current text therefore cancels the pending job and then returns, and the callback never fires. Moving the cancel after the equality check keeps the pending job alive for identical text.

`setVisibleWithFade` returns early whenever the view is `VISIBLE`. A view that is visible but at a low alpha, for example midway through a fade-out, never animates back. I want to keep the reset to alpha 0 only for views that are not yet visible, and always run the animation to alpha 1. That way a visible view fades up from its current alpha without a flash.

Tests should pin down these cases. Calling `autoScroll` twice yields one page advance per interval. Detaching stops advances, and reattaching resumes them. Repeated identical text still delivers the debounced value once. A visible view at alpha 0.5 ends at 1 without first dropping to 0.